This class and several sibling entity classes call null checks and equality helpers through a class in a package named `k.n.c`, using methods called `g` and `b`. The names are unclear, so readers cannot tell what each call does without tracing it. These classes should use the standard Kotlin runtime `Intrinsics` helpers under their documented names instead. Behaviour must not change. Constructor and setter arguments must still be rejected when null, and `equals` must still compare only id, picUrl, smallPicUrl and rotateType.

Today `MaterialRecords` imports `Intrinsics` from `k.n.c`. It calls `g(value, name)` at the start of the constructor for picUrl and smallPicUrl, and in `setAuthType`, `setPicUrl` and `setSmallPicUrl` with the name "<set-?>". It calls `b(a, b)` inside `equals` to compare picUrl and smallPicUrl. The names say nothing, but the usage is consistent. `g` runs before an assignment and receives the parameter's name, so it is the not-null parameter check. `b` sits in an equality chain, so it is the null-tolerant equality test. That makes the targets `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I could instead swap in `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency from this file. However, the exception type and message on a null argument would probably differ from what the runtime helper produces, and that could surprise callers. The files changing alongside this one all move to the Kotlin runtime helpers, so using them here keeps the project uniform.

Nothing else in the class should move. The parameter names passed to the checks stay as they are. The equality logic still compares `id` with `==`, then picUrl and smallPicUrl, and finally `rotateType`. Selection, the enable flag and the other excluded fields stay out of the comparison. Elsewhere in the project, any remaining references to the `k.n.c` or `k.` packages still need a look. The Kotlin standard library must be on the compile classpath, which it probably already is, but I should confirm.

A test should pin down four things:
- Constructing with a null picUrl or smallPicUrl throws.
- Each of the three setters throws on null.
- Two records with the same id, URLs and rotateType are equal even when their other fields differ.
- A difference in any one of those four fields makes them unequal.